The top-level helper blocks for the community detail page cannot publish into the view model's state. Its detail and manager-rights holders are private, and the helpers refer to a `managerCodesFlow` that the view model does not define. The page needs to load again with the rights and detail updates still arriving.

`CommunityDetailViewModel` keeps `detailLiveData` and `managerState` private. For rights it offers only `managerFlow`, a read-only `StateFlow`. The request logic now lives in top-level functions such as `managerCodesSuccessBlock`, `managerCodesFailBlock` and probably `getDetailBlock`. These take the view model as a parameter and must emit into its mutable holders, which private visibility blocks. I am pointing the helpers at `managerState` and widening both fields to `internal`. That keeps the mutable types out of the public surface while the same module can write to them. I could add public setter methods or make the fields public instead, but that leaks write access beyond the module for no gain. `managerFlow` stays the public read-only view. The other related visibility widenings, such as `detailBean` in `CommunityReplyDetailDialog`, follow the same reasoning.

Tests should pin three things. `managerCodesSuccessBlock` makes `managerFlow` carry the given bean. `managerCodesFailBlock` puts it back to null, meaning rights are unknown. A failed detail response leaves the previously published detail in place and sends observers no update.